While a song's timing is being fixed, the lyrics overlay either shows the timing chips or, when none are passed in, a lone "Done" chip of its own. That gives two ways to end a fix, and the lone one offers no Cancel. The overlay should always show the timing chips, and their Done or Cancel should be the one way a fix ends.

Today LyricsOverlay takes chips as an optional composable that defaults to null. After the play hint, which is animated in while the song is paused, it calls chips() if present. Otherwise it builds an end-aligned Row holding UiKit.chip("Done", onDismiss). The doc comment describes both paths. That fallback is a second, thinner way out of LINE_UP or FIX mode, with no Cancel. Every real caller probably supplies chips already, so the fallback is mostly dead weight. I want the type to enforce that chips is always given, rather than just dropping the default and keeping a null check.

So chips becomes a required, non-null composable, and the body simply calls chips(). The Row and Arrangement imports then go unused and can be dropped. The doc comment should say that the chips' Done or Cancel ends the fix. Any caller that leaves chips out, or passes null, stops compiling and needs a look. onDismiss stays in the signature, but whether anything inside still reads it needs checking. A UI test should pin down that the overlay shows the caller's chips, never a lone Done. It should also check that tapping the chips' Done or Cancel leaves fix mode. The test harness's tap now waits through settleUntil for something tappable to appear, which should suit those steps.